The outlet list only ever shows the first page of outlets. Scrolling to the bottom never loads more, so users cannot reach outlets beyond the initial page. The list should keep loading further pages as the user nears the end, and the rows and item count should update when those pages arrive, so the whole outlet list can be browsed.

Right now OutlateListAdapter holds a PagedList of outlets and binds rows with list.get(position). get does not call loadAround, so binding never tells the PagedList which positions are in use, and no further page is requested. Even if a page did arrive, nothing tells the adapter, because the constructor registers no callback. To fix this, onBindViewHolder calls list.loadAround(position) before get, so binding near the end requests the next page. I also add a PagedList.Callback that forwards onChanged, onInserted and onRemoved to the matching notifyItemRange calls.

The PagedList holds callbacks only weakly, so I keep the callback in a final field. An anonymous instance passed straight to addWeakCallback could be collected and then silently stop reporting. I pass null as the previous snapshot because the adapter starts from the list as it is. PagedListAdapter with a DiffUtil callback would be the more standard route, but that changes the base class and the constructor that callers use. The item is still used without a null check, so this probably depends on placeholders being disabled; that is worth checking. A test should scroll past the first page and confirm that the next page is requested and that getItemCount and the rows grow.